The HTTP helper reports a failed request by looking up its error message with a raw numeric resource ID (2131755142). The logging setup also passes a bare 4 as the log priority, in both the HTTP helper and the logging interceptor's default. These literals break silently whenever resource IDs are regenerated, and nobody reading the code can tell what they mean. The failure message and the log priority should be referenced by their symbolic names so they stay correct and readable.

Today each of the three failure paths in HttpUtil posts a Runnable to the main Handler. That Runnable calls callbackCopy.onError with AppContext.getContext().getResources().getString(2131755142). The integer is a generated resource ID. Build tools can reassign such IDs, and a hardcoded one then points at the wrong string or throws Resources.NotFoundException. The code comment only says "string resource for a failed request," so the literal tells a reader nothing. I'll replace all three with R.string.network_request_failed from com.example.mywhaleai.R. The resource has to exist under that name. Its presence in the string resources still needs a look, because the reference won't compile otherwise.

In the logging builder, setHeaderCount(4) carries a comment saying it is the log output priority. On Android, 4 is Log.INFO, so I'll use that constant and import android.util.Log. The value stays the same, so nothing changes at runtime. The field name headerCount is unclear for a priority, but renaming it would reach into LoggingInterceptor's public builder API. I'll leave the name alone.

LoggingInterceptor's builder has the same literal default, headerCount = 4, so I'll change it to Log.INFO as well to keep the two consistent. Other files may hold similar numeric resource IDs, and I should search for them. A test should check that a failed request delivers the network_request_failed text to onError on the main thread. It should also check that the builder's default priority equals Log.INFO.